Several screens call tracking methods on the BinarGo CleverTap events class under names the class does not declare: the package click, the online-course click, the failed course-detail load and the opened-material tap. The class's own naming is also a mix of `On…`, `on…`, bare names and a few `track…` names, so it is hard to guess the right method. The event methods should follow one consistent naming so these call sites compile and resolve. The event names and property keys sent to CleverTap must stay exactly as they are.

Today `ClevertapBinarGoEvents` exposes its CleverTap events under three naming styles. Some are verbs (`trackCourseFinished`, `trackOpeningMaterials`), some are handlers (`OnSubchapterPaused`, `onBrowseCourse`, `onInitiatePurchase`), and some are bare nouns (`voucherCode`, `paymentCanceled`). The callers already use names that don't match any of these. `PackageClickListener` calls `trackPackageClicked`, `DetailFragment` calls `trackOnlineCourseClicked`, `OnboardingStateObserver` calls `trackOpenCourseDetailFailed`, and `ChapterFragment` calls `trackEvent`. None of these resolve against the class as it stands, so those call sites fail to compile.

I want one convention: every public event method starts with `track` and names the event. The callers then point at the real methods. Package clicks go to `trackOpenPackageDetail`. Both the online-course click and the failed course-detail open go to `trackOnlineCourseDetail`, since they share the same parameter shape and differ only in the event name passed in. The material tap goes to `trackMaterialOpened`. I'd rather rename the methods than add aliases under the names the callers guessed. Aliases would grow the surface without fixing the inconsistency that led to the wrong guesses. Each event string and property key stays the same, so CleverTap dashboards see no difference.

The material method needs more than a rename. `ChapterFragment` passes only three positional arguments: the event name, the subchapter id as a string, and its title. The current signature requires `materialType`, `userCourseId`, `progress` and `error` with no defaults, so I'm giving those a null default. I'm also renaming the parameters to `name`, `courseTitle` and `source`. To keep the property-building block unchanged, I'll bind those back to the local names `eventName`, `courseName` and `entryPoint` at the top of the function. With the three-argument call, `courseId`, `courseTitle` and `source` are all null. The branch the comment describes, which needs entry point, course id and course name all non-null, is then not taken. I still need to check which branch does fire for that call.

Renaming parameters only changes things for callers that use named arguments. Positional callers keep working. `trackCourseDetailOpened` now takes `sourceScreen` and `paidType`, but they still fill "Entry point" and "Course Type". `trackPaymentStarted` now takes `eventName` and `packageType`, but they still fill "Package name" and "Entry point", and "Business unit" stays fixed at "GO!". Those two new names don't read the same as the keys they fill, which is unclear. I also need to check every call site across the project for named arguments such as `entryPoint =` or `eventName =` on the renamed functions, because those would stop compiling.

The remaining renames are mechanical, and each old name has callers in other screens that must move with it: `voucherCode`, the five `On…Subchapter` methods, `onBinarGoHomepageLoaded`, `onBrowseCourse`, `onChoosePeriodSubs`, `onCourseFinished`, `onEnrollFreeCourse`, `onPackageDetail`, `onPaidCourseEnroll`, `paymentCanceled` and `paymentInitiated`. There is a naming collision to watch. `trackCourseFinished` becomes `trackFinishCourse`, and the old `onCourseFinished`, which sends "Course Finished", becomes `trackCourseCompleted`. A caller updated carelessly could end up on the wrong event. The subchapter pause and resume methods still take a non-null `progress` string, as their comment says.

A test with a mocked `CleverTapAPI` should pin down several things. Each renamed method should push the same event string with the same keys. `trackMaterialOpened` called with only three arguments should compile and push "Material Opened" with a fixed, checked set of properties. `trackOnlineCourseDetail` should forward whatever event name it is given. `trackPaymentStarted` should still tag "Business unit" as "GO!".